The PauseOrderItem response mapper is written against the opaque types r2.m_2 and r2.n_2 and overrides a method named a. Nobody can tell what it does or what contract it meets. Readers and the compiler should see it as Apollo's response field mapper, which would match how the mutation and the other GraphQL mappers are being expressed.

Today PauseOrderItemResponseMapper implements r2.m_2 parameterised on PauseOrderItemMutation.Data. It overrides a(responseReader: r2.n_2) and builds Data from BooleanFieldReader.read on FIELDS[0]. The mutation class is moving to Mutation and Operation.Variables, and it is going to declare responseFieldMapper() as returning ResponseFieldMapper<Data>. The mapper has to implement that same interface, or the override in the mutation will not typecheck. So I need to import ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal and rename the override to map. Sibling mappers such as GetMenuQueryMapper and HasPasswordMobileMapper get the same treatment, and keeping the pattern uniform matters more than any local alternative.

The body stays exactly as it is. Behaviour does not change, and I'm not touching BooleanFieldReader here. It probably still takes the reader type that BooleanFieldReader.read expects, and that needs a check once ResponseReader replaces r2.n_2. A test can feed a response with a PauseOrderItem boolean through map and assert that Data.pauseOrderItem matches it.